When biometric authentication reports error code 1, the notes screen currently treats it as a successful unlock instead of closing. That error should end the screen the same way the other non-exempt error codes already do, so an authentication error never opens the notes.

In the error callback of BiometricCallback, everything sits inside a guard on errorCode not being 1. For code 1 the whole block is skipped, so control falls to the code after it that gets the NotesViewModel and sets its unlocked state to Boolean.TRUE. Every other code is handled inside the guard. Codes 5, 10 and 13 and the default case call activity.finish() and return. Codes 11 and 12 break out and reach the same unlock path.

I plan to drop the outer guard instead of adding a special case for 1. Once the guard is gone, code 1 falls into the default branch and finishes the activity. The check for 5 and the switch stay the same, so 11 and 12 still fall through. Other callers may depend on that, and it probably needs its own look. A test should assert that code 1 finishes the activity and leaves the view model's unlocked state untouched.